The two sprite-less progress-bar loading elements, PlaneState and ChoiceWidget, each carry the same seven draw-pass overrides, all routed to their outline and fill helpers. Any change to how a bar reacts to a draw pass has to be made twice and can drift apart. I want that dispatch defined once and shared, with both elements drawing exactly as they do now.

Right now PlaneState and ChoiceWidget both extend WidgetBase and repeat the same overrides. drawBackground, drawIcon, drawFrame and drawBorder call drawBar(x, y). drawForeground calls drawFill with progress((byte) 0). drawText and drawShadow call drawFill with computeProgress(). Only drawBar and drawFill differ: PlaneState fills in the context text colour at barX/barY offsets, and ChoiceWidget fills at x + 1, y + 1 in config.fillColour. So I'll put the dispatch in an abstract BarWidget between WidgetBase and the two classes, with drawBar and drawFill declared abstract. Both classes then keep only their geometry and colours. A plain helper class or a static method would still leave seven overrides in each class, so it doesn't fix the duplication.

I have to keep the odd split exactly: drawForeground reads progress((byte) 0) while drawText and drawShadow read computeProgress(). BarWidget's constructor takes an ObjectTemplate2. ChoiceWidget passes a LandTemplate, and PlaneState's constructor and config type still need a look to confirm they fit. The subclasses' drawBar and drawFill must not be private, or they can't implement the abstract methods. A test should render each bar on every pass and check that the outline and fill calls are the same as before.